Several view classes, including HomeFourGameItem, contain casts that do nothing. They cast findViewById results to View, and they cast items taken from typed lists and adapters to the type those calls already return. The IDE and lint flag every one of these as redundant, and the noise hides real warnings. It also makes readers wonder whether the cast is guarding something. Please remove these no-op casts so the code reads plainly. Behaviour and compiled semantics must not change.

In HomeFourGameItem, item views are looked up by name through reflection on R.id ("item" + i, "reserve_view" + (index + 1)), and the result of itemView.findViewById is then cast to View. There is also a loop over gameShowSet.getGames() that casts each element whose index is below listTarget's size to GameShow. Both casts are probably no-ops. findViewById is likely generic on current SDKs, so it already returns a View, and getGames() probably returns a typed List of GameShow. The same pattern shows up across the other fragments and items: View casts on findViewById, and casts on adapter.getData().get(i), where the base adapter seems to be parameterized by the bean type already.

I am dropping only the casts that are truly redundant. Casts to ImageView or TextView stay. Java does not need them when findViewById is generic, but they document what each field holds. I could switch every lookup to the generic inferred form at the same time, but that widens the change and touches lines that lint does not flag. I want this change to be mechanical and low-risk, so I am not doing it. The reflective id lookup has its own oddities, such as getInt(R.drawable.class) on a static field. That is out of scope and I am leaving it as is.

The one thing to check is that each removed cast really is a no-op. The element type of getGames() and the type getData() returns must match the declared variable, otherwise compilation breaks. A successful build plus the existing UI behaviour (visibility toggles, click listeners, show logging) is enough. No new test is needed, because runtime behaviour is identical.